The Instant Run support code in the MainActivity click-listener classes and in Manifest's permission class is hard to read. Its locals and parameters have meaningless names like arr, str and objArr. Its "could not find" error messages wrap their format arguments in hand-built Object arrays with explicit Integer boxing. I want these classes to read like ordinary maintained Java: names that say what each value holds, comments that match those names, and plain variadic format calls. Behaviour, dispatch strings, hash cases and exception message text must stay exactly as they are, because only readability and future upkeep are at stake.

Right now MainActivity$1's package-private constructor takes an Object[] named arr and hands it to initDispatch. initDispatch casts arr[0] to a String called str and switches on str.hashCode(). Case -1968665286 returns without setting this$0. Case -523755293 calls initInstance with arr[1]. Any other value throws an InstantReloadException. initInstance assigns this$0 first. If $change is non-null, it builds a two-slot objArr that holds itself in slot 0 and the activity in slot 1. It dispatches init$args, reads slot 1 back, and re-enters initDispatch with the result. The access$super dispatcher also throws on an unknown methodName.

Nothing here is broken. The trouble is that arr, str and objArr say nothing about their contents. I'd rename them to args, constructorString and initArgsList. The last one can't simply be called initArgs, because that name already holds the array returned from access$dispatch in the same method. The comments mention objArr[1] and arr[0] by name, so they have to be updated along with the code, or they'll point at variables that no longer exist.

The format calls build new Object[]{str, Integer.valueOf(str.hashCode()), className} by hand. String.format is variadic, so I can pass the three values directly and let autoboxing turn the int hash into an Integer. The resulting argument array is the same, so the message text for %s stays identical. I'm choosing this over, say, string concatenation because it keeps the exact format string, which anyone matching on the message relies on. I'm leaving the signature strings and hash constants alone. They're compared against hashCode values, and touching them would change which branch runs.

One edge case is the self-reference in slot 0. It has to survive the rename: initArgsList[0] = initArgsList. The order of this$0 assignment before dispatch must also stay put, since the comments describe that replacements in slot 1 only reach init$body. The other edge case is the ClassCastException or NullPointerException when args[0] isn't a non-null String. That still happens at the cast or the hashCode call, before any case is tried.

The same renames belong in MainActivity$2 and MainActivity$3, each with its own hash case and class name. Manifest's permission class gets the same constructor rename and format cleanup, and its single-slot array is there renamed to initArgs, since that method has no competing name. Other generated helpers in the project probably follow the same pattern and still need a look.

For testing, I'd construct each class through the Object[] constructor with an unknown string and check that the exception message is byte-for-byte what it was, including the decimal hash and the slash-separated class name. A second test would take the -1968665286 path and confirm this$0 stays unset.